Several methods in the image utility class use placeholder local and parameter names that say nothing about their role. Examples are `options` for the JPEG quality, `first` for the URI scheme, `interface1` for the EXIF reader, `bitmap1`/`bitmap2` in the decode-and-rotate helper, `ratio1`, and `path1`/`path2` in the public `compressBitmapToFile` overloads. Callers have to read the method body to learn which path is the source and which is the destination. Give these meaningful names and keep the Javadoc and comments consistent with them. Behaviour must not change at all.

The class works as intended, but its naming hides what it does. In `compressToSizeStep`, the counter that starts at 100 and is lowered by `step` each loop is called `options`, yet it is the JPEG quality passed to `image.compress`. In the URI-to-path helper, the text before the first colon is stored in `first`, though it is the scheme and is compared to "file". The EXIF reader in `getImageRotationDegree` is `interface1`. In `decodeScaledRotated`, `bitmap1` holds the decoded bitmap, which may then be replaced by a rotated copy, and `bitmap2` holds the value returned.

The public overloads of `compressBitmapToFile` matter most. Their parameters `path1` and `path2` give no hint of direction. `path1` goes into `decodeScaledRotated`. `path2` is deleted recursively, recreated and written to. That makes it the destination, and mixing the two up would delete a caller's source file. So I'm renaming them `srcPath` and `destPath`, and updating the comment that says the method returns false "without touching path2" so it names `destPath`.

I'm choosing names that match what each value already does: `quality`, `scheme`, `exif`, `bitmap` and `result`, and `ratio` in `computeScaledSize`. The Javadoc of `computeScaledSize` mentions `ratio1` by name, so it has to change with the local variable or it will point at something that no longer exists. I considered going further, for example folding the two bitmap locals into one or tightening the shrink loop. I'm leaving that alone. This task is naming only, and mixing in logic changes would make the review harder and risk changing behaviour.

In `decodeScaledRotated`, `bitmap` keeps being reassigned by `Bitmap.createBitmap` when there is a rotation, and `result` is either that same object or a scaled copy. The renaming keeps that aliasing as it is. `result` is also the name of the boolean in `compressBitmapToFile`, but the two are in different methods, so they don't clash. The `isRightSize` check still compares the unrotated width and height, and the comment above it stays correct. In `compressToSizeStep`, the `quality <= 0` break still happens before `baos.reset()`, so the last in-range output is kept, as the comment says.

Nothing outside the class should need changes. Java callers bind by position, so renaming the `compressBitmapToFile` parameters doesn't affect them. The method signatures keep the same types and order, and nothing is added or removed. Reflection or documentation that names the old parameter strings would be the only exception, and that probably doesn't exist, but a quick search for `path1`/`path2` around these calls is worth doing. I'll also check for any leftover `options`, `interface1`, `bitmap1` or `ratio1` in comments in the touched methods.

Behaviour should be identical, so existing tests are the main safety net. If I add tests, they should pin down the things the names now claim. `compressBitmapToFile` should leave the destination alone and return false when the source can't be decoded. `computeScaledSize` should give 250 for pageW 400, oriW 800, curSW 300, curSH 500, as its Javadoc states. `compressToSizeStep` should stop before calling compress with quality zero or below.